The launch test only checks that the first-run consent dialog appears and that logging in is refused until the box is ticked. Nothing checks that the dialog's privacy-policy and user-agreement links open the right pages, that confirming closes the dialog, or that the dialog stays away on the next launch once accepted. A broken link or a consent prompt that reappears would go unnoticed, so these steps need test coverage.

The existing test in LaunchTest starts LoginActivity from the app's launch intent and grabs the latest dialog with ShadowDialog. It checks that the dialog has the fl_sure view, then taps btn_login and expects the toast asking the user to tick the box first. It never taps anything inside the dialog, so the two policy links, the confirm button and the remembered consent are all untested.

I'll add a second test that builds LoginActivity the same way. Tapping tv_pp should open WebActivity. I'll bring that screen up with the `next` helper, which probably lives with the shared test helpers and still needs a look. Then I'll check through the WebView shadow that its last loaded URL is Constants.PRIVACY_ADDRESS, which proves the page really loads. For tv_ua I'll only read the next started activity and compare its "url" extra with Constants.USER_ADDRESS. That keeps the test shorter, and the privacy case already covers the actual loading.

Tapping fl_sure must leave the dialog no longer showing. For the "don't ask again" part, I can't rely on getLatestDialog after a relaunch, because it would still hand back the old dialog. So I'll count ShadowDialog.getShownDialogs() before building a second LoginActivity from the same launch intent, and assert the count hasn't grown. The file needs new imports for WebView, WebActivity, Constants, shadowOf and assertFalse.